On the same-city match screen, tapping "change people" reloads the six tiles without running the reveal animation. That is right when the tiles are already on screen. But if no tile has been revealed yet, for example because the first load never got as far as the reveal, the reload fills in the data and the tiles stay hidden. The user is left looking at an empty screen. A reload should still skip the animation when tiles are already visible, but it should reveal them when none have been shown yet. The statistics and status-bar calls here should also move to the library's renamed methods.

Today `loadUsers(boolean isAnim)` fetches users and writes each tile's heading and distance. It then posts a `ShowItemsRunnable` with zero delay, and only when `isAnim` is true. The "change people" listener always calls `loadUsers(false)`, and its comment says a reload only changes headings and distances and never animates. That holds once the tiles are visible. It fails when the reveal has never run: nothing else posts `ShowItemsRunnable`, so the tiles never appear.

I want to start the reveal whenever `isAnim` is set, or when no tile has been revealed yet. The screen already tracks this in `itemViews`. I think `ShowItemsRunnable` consumes that list as it shows each tile, so a size of exactly 6 means the reveal has not started. Before I rely on that, I need to check the runnable and confirm it removes entries as it goes and that nothing else changes the list. The new condition is `isAnim || itemViews.size() == 6`, and I'll update the listener's comment to say that a reload reveals only when no tile has been revealed yet.

Two other fixes were possible. Passing true from the button would replay the animation on every reload, which is exactly the behaviour the current comment avoids. A separate "revealed" boolean would hold the same information as `itemViews`, and the two could drift apart. Checking the list size uses state the screen already has. The zero-delay post and its comment stay as they are, because the first tile still appears on a later pass of the message loop.

There are edge cases. If the user taps "change people" while a reveal is running, the size is probably below 6, so no second runnable is posted, and that is what I want. If a reload arrives while the list still holds all six, for instance because two loads race before either reveal starts, two runnables could be posted. I should check whether `ShowItemsRunnable` copes with that or whether it needs a guard. The tile click handlers still read `users.get(0)` through `users.get(5)` on a fixed mapping, and this work leaves that mapping alone.

The library has renamed its methods, so this file also has to move with it. The click handlers call `com.b.a.a_2.a`, which becomes `com.b.a.StatReporter.reportCollect` with the same arguments. The immersion bar chain `d(mToolbar).f()` becomes `titleBar(mToolbar).init()`. Other screens need the same migration, including the recharge, user detail and mate screens and the pay dialog. Any remaining caller of the old names will stop compiling, so I will search the whole project for them.

A test should cover four cases. First, an initial load where the reveal never runs, followed by a "change people" tap, should reveal all six tiles. Second, a second reload after that should update text without animating again. Third, an initial load with `isAnim` true should still reveal exactly once. Fourth, a reload during a reveal that is already running should not start another. Tapping a tile should still send the statistics event with the same label and "吊起次数", and the toolbar should still sit under the status bar.